The click listener for video news rows has accumulated small readability problems that make it harder to follow and maintain. One visibility guard repeats the same null check twice. The image view used for items without a stream has a misspelled, misleading name. There are two locals, one for DRM info and one for a credential flag, that are computed and then never used. I'd like this cleaned up so the code reads clearly and carries no dead state. Behaviour for users must not change at all: the same views are shown and hidden, and the same requests and playback happen as today.

The listener already guards on `adapter.detailView != null` before anything else. Inside that block, the line that makes the detail view visible checks `adapter.detailView != null && adapter.detailView != null`, which is the same condition twice. Later in the method, `imageHOlder` holds the `iv_video_news_no_media` view, and it does four things. It is hidden when the item has streams. It gets a `StopTimerClickListener`. It is shown again for image-only items. It is the Glide load target. Further down, inside the `sourceInfo != null` branch, `drmInfo` is read from `newsItem.sourceInfo.drmInfo` and `hasCredential` from `bestVod.publicFlag`, but neither is used afterwards within that branch.

None of this causes a bug. It is still noise. The doubled check makes a reader wonder whether a different field was meant. The name `imageHOlder` has odd capitalisation and says nothing about what the view is for. The unused locals suggest DRM and credential handling that doesn't exist here.

My plan is to collapse the duplicated condition to a single null check. I'll keep the check rather than drop it, even though the enclosing `if` already covers it. The smallest safe edit is to remove only the repetition and leave the guard structure alone. I'll rename `imageHOlder` to `noMediaImage` so it matches the resource id `iv_video_news_no_media`, and update all four uses. While doing that, I'll drop the `(ImageView)` cast on that one `findViewById`. With the generic `findViewById` the cast is redundant, assuming the project compiles against an API level where it is generic, which I should confirm. The other casts nearby I'll leave alone to keep the change focused. Finally, I'll delete the `drmInfo` and `hasCredential` declarations outright.

For edge cases, removing the locals must not remove any side effects. Reading `newsItem.sourceInfo.drmInfo` happens inside the branch that has already checked `sourceInfo != null`. Reading `bestVod.publicFlag` happens after the `bestVod == null` early return. Neither read could throw, so deleting them changes nothing observable. I should still check that `VideoDrmInfo` has no other uses in the file; if it doesn't, its import becomes unused and can go. The rename is local to the method, so nothing outside the file is affected.

Because behaviour should be identical, a test would pin down the observable outcomes, not the names. For a streamed item, the no-media image ends up gone. For an item with an `imageUrl` and null streams, the no-media image is visible and the icon is gone. When the detail view exists, it becomes visible. Any existing UI or instrumentation tests for this row click path should pass unchanged.